The orders flow has no end-to-end check of cancellation or of orders moving to past orders. The test should show four things. A placed order can be cancelled. Once the store accepts it, the cancel button opens nothing. If the store accepts the order while the cancel sheet is open, the backend refuses and the user sees "Order cannot be cancelled". An order whose status app_settings lists as non-active, such as delivered, moves from the live section to past orders. That last move currently risks a crash in the sticky-header list. All of this needs to be covered so it cannot regress.

The orders test class already drives the list, the details page and the returns screen through Robolectric. It also has a backend stub whose setOrderStatus lets me change an order's state from under the UI. It still carries an old debugging helper, dump, that prints fragment trees and texts. Nothing needs it now, and I want it gone before I add more tests around fragments.

I want one scenario built on the existing order RW4PLC3D. I open it from the orders list and wait for "Grand total" so I know the details page is up. I set status 2 and wait for "Accepted" on screen. Tapping "Cancel order" should then show nothing. The sheet is a DialogFragment tagged "cancel_order_popup". I need a small helper that returns its decor view only if the fragment exists, has a dialog and that dialog is showing, and null otherwise. With that helper, the accepted case is an assertNull, which means a new static import.

Next I put the order back to status 1 and wait for "Placed". The cancel button has a 300 ms debounce, so a second tap right after the first would be dropped silently. I advance the main looper by 400 ms before tapping again. I wait until the sheet shows its reasons, recognised by "Wrong address". Then I set the backend to status 2 behind the sheet's back and press tvCancelOrder. The UI should show the "Order cannot be cancelled" toast. The backend must still report status_id 2, so the refusal really came from the server and the client did not override it.

The last part covers the live-to-past move. I go back to the list and wait for "Active orders". Then I set status 17, which app_settings lists as non-active. I expect three things: "Active orders" gone, "Past orders" present, and the row for RW4PLC3D found with "Delivered" inside it. Checking the row, not just the section heading, matters because the heading alone could pass while the row is missing.

That move exposes a crash in OrderController.isStickyHeader. Its check that the model at a position is a SearchHeadingModel currently trusts whatever position it is given. During the diff that moves an order between sections, the sticky-header layout manager asks about positions from intermediate steps. Those can lie at or past the new list's itemCount. I could patch the layout manager or defer its query. The simplest fix that keeps behaviour correct is to answer false when the position is not below adapter.itemCount. A position outside the list cannot be a heading, and that guard lives in the one place that knows about the models. I'll leave a comment explaining why the bound is needed, because it looks redundant otherwise.

Edge cases worth remembering: the toast assertion reads the latest toast, so an earlier toast could mislead. I wait for the exact text rather than reading it once. Every wait goes through the existing until helper, so timing between the backend stub and the UI stays tolerant.